The plugin cannot start cleanly when no language file can be loaded, or when a user's own translation lacks some keys: message lookup never finishes. With no language file, messages should show their keys. A partial translation should fall back per key.

Today, when the current language has no configuration, getMessage logs a warning whose text it fetches through getMessage("debug.language_config_not_exists"). That lands in the same null-config branch again, so the call never ends. A milder form hits partial files. A missing key is reported through debug.message_key_not_exists. If that key is missing as well, the report asks for itself again. The en_US fallback info uses debug.get_message_from_default and can loop the same way. I could add a reentrancy guard, but two narrow changes are simpler. The null-config warning becomes a plain literal naming the language and the available set. Missing debug.* keys are not reported, and falling back for them is not logged.

The test should pin both situations. First, I write "messages" as a plain file so no language directory can exist. Startup should then log "No configuration for language zh_CN; available: []" and show the raw key plugin.enabled. The manager probably ends up on zh_CN by default, which still needs a look. Second, a ja_JP file holds only plugin.enabled. Its Japanese text should appear, and the disable message should come from the zh_CN fallback.